In Game, local variables that hold the result of board.GetBoxesData() are named triangleData and trianglesData, and the CreateBoard parameter is named defaultBoardSize. These names don't match what the values hold, so the code misleads readers. Rename them to fit their contents, with no change in behaviour.

Two places in Game store the output of this.board.GetBoxesData() in a variable named after triangles. One is where the saved game is written, which joins connectionsData and that value with ";" and passes the result to setSavedGameBoardData. The other is StoreHistory, which passes both strings to history.AddMove. The data is box data, so the triangle names are probably left over from older code and make both spots harder to read. I'll rename both variables to boxesData to match the getter.

CreateBoard's parameter defaultBoardSize is misleading too. Its doc comment says it maps sizes 0, 1 and 2 to boards of 4, 5 and 6, and any other value to 7. The saved size is written as XSize - 4, so the parameter is a size value that may not be the default at all. I'll call it boardSizeValue and update the switch to use it. These names are all local to their methods, so no callers are affected. The saved string format and the history calls stay exactly as they are, so no new test is needed and existing tests should pass unchanged.